The photo rotation code in NewChallengeActivity assigns its result to a local, rotatedBitmap, that is used once and then copied straight into scaledPhoto. The variable adds noise without meaning. It should go, as part of the same cleanup being done in other activities, and behaviour must stay exactly the same.

When rotation % 360 is not zero, the code builds a Matrix with postRotate(rotation). It then creates a rotated copy of scaledPhoto with Bitmap.createBitmap and stores it in rotatedBitmap, which is immediately assigned back to scaledPhoto. After that it writes JPEG at quality 100 into tempPhotoSend.png and closes the stream with AndroidUtils.closeSafely. The temporary variable does nothing, so I assign the result of createBitmap directly to scaledPhoto. The arguments read scaledPhoto's width and height before the reassignment happens, so dimensions and filtering do not change.

This is the same inline-the-temporary cleanup being done in GamePlayActivity, FriendsWithoutAppListActivity, BaseActivityDelegate and GameSettingsActivity. I leave the rest alone, including the odd PNG name with JPEG format. No new test is needed beyond confirming that a rotated photo is still saved rotated to the temp file, and that no rotation happens when rotation is a multiple of 360.